When the user lets playback use mobile data, tapping play on a mobile connection still does not resume the video. Pressing back in fullscreen kills the player instead of just leaving fullscreen. Opening the volume observer more than once stacks observers. Skipping to the next video should stop cleanly at the end of the list even if the index is somehow beyond its size.

In `resumePlayback` the outer check is only "network type is not 1". The Wi-Fi-only preference (`UserPrefs.getWifiState == 1`) is checked one level down. So any non-Wi-Fi network enters that branch even when the user has allowed mobile data, and probably never reaches the path that starts playback. I need to fold the preference into the outer condition so the mobile-allowed case goes down the normal play path. The inner `getWifiState` check is then redundant, but it is harmless, so I leave it alone. A test should set the preference to 0, switch to a mobile LTE network, tap play and expect the video to be playing. The existing test that pauses with the "非wifi环境已暂停播放" toast must still pass.

Three smaller fixes go along with this. `handleBackPress` in fullscreen calls `player.release()`, which tears down the player when the user only wants to leave fullscreen. Calling `player.setFullScreen(false)` there matches what back should mean, and the sensor listener is still unregistered. `registerVolumeObserver` creates a fresh `SettingsContentObserver` every time, so repeated calls leave the old ones registered. I unregister any existing observer first. `playNext` guards with `currentIndex + 1 == size`, which lets an out-of-range index slip past. Using `>=` is the sturdier bound.